Drawable lookups in this broadcast receiver, and in the other wsutils classes, go through a hand-kept holder class, DrawableIds, instead of the module's generated R class. The holder can drift from the real resources. The follow/following menu icon should resolve through the standard resource references so ids stay correct.

Right now, when the follow action fires, ActionBroadcastReceiver runs its switch. Then, if mMenuIcon and mRootContent are both non-null, it picks DrawableIds.ic_icon_person_following or DrawableIds.icon_person_follow from mRootContent.isFollowing(). It resizes that drawable to 24 by 24 with BitmapUtils and recolours it for the app bar. DrawableIds is a separate holder of ids. It is probably an extra layer that has to be kept in sync by hand. Other files even import a DrawableIds from gntutils as well as the one in wsutils, which is confusing. Pointing straight at com.ixlelio.wsutils.R.drawable removes that indirection and lets the build tools check the names.

The behaviour here should stay the same: the same null guards, the same choice based on follow state, the same size and tint. Only the import and the two constants change. The same switch has to happen in the view holders, the bio fragment, the splash helper, the Picasso error fallback and the player runnable. LayoutResources uses such as fragment_bio move to R.layout too. Once nothing uses DrawableIds, it can probably go, but that still needs a check. A test should confirm that the menu icon matches the follow state after the toggle.